The album grid screen is out of step with the shared pieces it uses. The photo adapter's listener, the album cache, the album header, the view animation helper and the event bus are all called by names that the other photo screens no longer use, so the screens disagree and probably cannot all build. The grid also ignores the photo the full-screen browser reports as shown, so after paging in the browser the grid neither scrolls to that photo nor refreshes its saved thumbnail bounds. The album screen should use the same calls as the other screens and follow the photo shown in the browser.

The album activity calls `setOnItemListener` on the adapter and feeds it with `setData`. It stores scanned albums through `setAlbumMap` and reads them back with `getAlbumMap`. It saves thumbnail bounds with `setVisibleRects`, switches the adapter with `setSelectedPhotos`, and toggles the header with `showSelectMode`, `hideSelectMode` and `updatePuzzleBar`. It plays selection animations through `animateSelected` and `animateUnselected`, and sends the status event through a call named `c` on the default EventBus, which is unclear. The privacy, puzzle and photo-select screens are moving to one vocabulary for these same shared types. For example, they use `setPhotosAndMode`, `setCropRects`, `getAlbumPhotos`, `showStatusSelect` and `EventBus.getDefault().post`, with `onPhotoLongClick` and `onPhotoClick` on the item listener. All four screens work with one cache, and three of them with one adapter, so this screen has to use the same names or it probably stops building.

The listener rename needs care, because it shifts names instead of only swapping them. The method that takes a position, photo and `SquareLayout` is today called `onPhotoClick`. It becomes `onPhotoLongClick`, since it is the gesture that selects one photo and enters select mode. The method that takes the extra `ImageView` and toggles selection is `onPhotoSelect` today. It takes over the name `onPhotoClick`. If I only renamed one of them, the two signatures would clash or the overrides would not line up with the interface. So I rename both at once and keep their bodies as they are. I also register the activity with `setOnPhotoClickListener`, which probably still needs a check against the adapter.

The behaviour change is in `onSelectionChanged`. Right now it acts only when `add` is false: it treats the call as a removal, scrolls the removed photo into view and saves the bounds again. The new full-screen browser calls `notifySelectionChanged(position, photo, true)` whenever a page is selected. It reports which photo is on screen and never reports a removal. So the condition becomes `add`, and the comment should say the browser reports the photo it shows.

The browser leaves out items with style 1002 when it builds its pages, so the position it reports counts only real photos. This screen looks that position up in `albumPhotos`, which has no date headers, and then finds the grid row with `photos.indexOf`. That matches how the browser numbers its pages, provided it was opened with this album's list. This is probably true, but I still need to check where this screen opens the browser. The existing try/catch around the lookup stays, so a position out of range does not crash the screen.

The rest is just the new names for the same calls, with no change in behaviour. `setPhotosWithSelection(photos, false, null)` replaces `setData`, `scaleTo` and `scaleFrom` replace the select and unselect animations at the same 0.9 factor, and `showPuzzleList` replaces `updatePuzzleBar` in the album-switch path. The adapter, cache, header and animation classes have to offer exactly these names, and I need to check them one by one, because none of them live in this file.

A test should check the following. A long press outside edit mode selects only that photo and shows the select header. A tap in edit mode toggles the photo, swaps the check icon and scales the frame. Paging in the browser scrolls the grid to the matching photo and calls `setCropRects` with fresh bounds. A scan of the camera album posts a `StatusMessageEvent` with true when the album is empty, and with false and the photo's original URL when it is not. Leaving select mode should clear the adapter through `setPhotosAndMode(null, false)` and hide the select header.